The photo review dialog's reason field (dialog text kind 24) has its own copy of the text field in the feed screen parts, while the flag sheet already provides a reason field. Make the dialog use the flag sheet's field, so there is one shared field and its look and behaviour stay consistent.

Right now `reasonField` in this file draws an OutlinedTextField labelled "Reason". It reads its value from the q54 state, falling back to an empty string when the value is null, writes each edit back to that state, and fills the width. `DialogTextContent` kind 24 calls it directly. The flag sheet probably has an equivalent field, `FlagReasonBridge.flagReasonField`. I would rather point the dialog at that one than keep two copies that can drift apart in label or styling.

So `DialogTextContent` switches its call to `FlagReasonBridge.flagReasonField` and its doc comment is updated. After that `reasonField` here has no callers I know of, and I delete it. Other call sites still need a search first. I also need to check that the bridge takes the same MutableState, accepts a null value, and writes edits back the same way. A test should confirm that kind 24 still shows the field, that its initial text is empty, and that typed text lands in the dialog's state.